In the album detail screen, a list-type album does not show item rows correctly. For an album whose layout is a list, each row should show the item's title, and its info area should be visible. Right now the rows do not reflect the album's layout type, so list albums look like grid tiles and the titles are missing.

AlbumDetailFragment builds its adapter with the albums_li_item_detail layout and an ArrayListObservable of the album's items. It passes an empty anonymous subclass, so every row is inflated the same way and never learns the album's layout type. The fragment already knows this through model.layoutType, which it probably uses to pick between the grid and linear layout managers. The row view, AlbumItemListItem, can show or hide its title and info container depending on that value, but nothing sets it. The fix is to override onCreateView in the anonymous adapter, call super, cast the view to AlbumItemListItem, and set albumLayoutType from model!!.layoutType before returning it.

Setting the type when the view is created is enough, because the layout type is fixed for a given album, so binding does not need to touch it. The cast assumes that albums_li_item_detail inflates to an AlbumItemListItem, which I should confirm. The model!! assumes the model is loaded before the adapter is built, and that probably holds here. The test should open a list-type album whose item has a title and check that the first child shows that title in itemTitle and that infoContainer is VISIBLE.